Store managers want to open the store settings straight from the phone's home screen, as their own launcher icon next to the app's main one. Today the store-settings tests build that screen directly. They pass whether or not the app actually offers such an entry, and whatever the launcher would really start. The app should list exactly two launcher entries, one of which opens the store settings. The tests should reach the screen the way a launcher does, so a missing or broken entry makes them fail.

Right now SetStoreSteps.open logs in as MANAGER and then calls Robolectric.buildActivity(ActivitySetStore.class).setup().get(). SetStoreListsTest does the same build directly. That path creates the activity by class, with no regard for what the manifest declares. So nothing checks that ActivitySetStore is exported as a MAIN/LAUNCHER entry, or that starting it through an intent lands on the right screen. The whole point of the new entry would go untested.

I want the steps to behave like a launcher. First I ask the package manager, through RuntimeEnvironment's application, which activities in our package answer an ACTION_MAIN intent with CATEGORY_LAUNCHER. Among those I pick the one whose activityInfo.name is ActivitySetStore. Then I start it from the application context with the same action and category and FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs a new task. The started activity is picked up with Host.next, with a 3000 timeout. I should double-check that Host.next really hands back the activity started this way. I am not hardcoding a ComponentName and starting it blindly. Matching against the queried list is what proves the manifest exposes the entry. If no entry matches, launch returns null rather than throwing, so the caller's assertion reports it plainly. SetStoreListsTest switches to launch() and drops its Robolectric import. open() keeps the login and then delegates to launch().

I also expose launcherEntries so a test can pin down the count. SetStoreMenusTest should assert that there are exactly 2 entries and that the store returned from open() is not null. That way both a missing entry and an accidental extra one get caught. The manifest needs the launcher intent filter on ActivitySetStore, which I still have to add and verify.